The activity base class is being renamed from BaseActivity to VelsavexActivity. FriendListActivity's state-saving helper still extends and imports BaseActivity$$Icepick, so it will no longer resolve once the base is renamed. It needs to point at the renamed base helper so that state saving and restoring keeps working.

FriendListActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it with the same type parameter T. That parent helper probably takes care of the base activity's own saved fields before this class handles its own, including the ShareInfoWrapper state. Once the base helper is renamed to VelsavexActivity$$Icepick, both the import and the superclass here stop compiling. The sibling helpers for SearchActivity, FormActivity, ShopListActivity and the others need the same repointing.

I only change the import and the extends clause. The BUNDLERS map, the Helper key prefix "com.velsavex.activity.FriendListActivity$$Icepick." and the fields stay as they are, so existing saved bundles keep the same keys. Some siblings use fully qualified names and others use imports; in each file I keep whatever style it already uses. A test should check that state survives a round trip through save and restore, and that the base class's fields are still handled through the renamed parent.